Logging in the reviewer and across the app goes through an opaque logger object with short, unclear names (p88.a, an n88 instance, methods like f, a, k, l). Nobody can tell from the call which severity a message has, and it does not fit the project's usual Timber logging. Log calls should use the standard Timber API with clear levels, and the messages and their arguments should stay exactly as they are.

In ReviewerFragmentAction, the deck options dialog and the timebox case both log through p88.a. Case 14 even keeps it in a local `logger` of type n88 and calls `f` and then `k` on it. From the way the same calls appear in other files, `f` looks like info, `a` debug, `k` verbose and `l` warn. The wrapper only hides that. So I'm switching each call to Timber.Forest with the matching level: i for "Showing deck options selection dialog" and the timebox message, and v for "ReviewerViewModel::stopAutoAdvance". The local logger variable then has no use and goes away. I'm not adding a new facade because Timber already gives tagging and level filtering, and a second wrapper would just hide the levels again.

The timebox call still passes an explicit Object[] for the reps and secs varargs, and Timber's varargs accept that as is, so the formatting doesn't change. The same one-to-one mapping has to go into every other file that uses p88.a, each with a timber.log.Timber import. The mapper, the day offset code, the browser, the reminders and the audio controller are among them. Nothing in the control flow changes. The cancel of autoAdvance still runs after the log line. A test could plant a Timber tree and check that case 14 logs the timebox message at INFO with the reps and secs filled in.